The Gson request-body converter is written against unclear, cryptically named types (f_2, d0_2, e_2, v_2, b0_2) instead of Retrofit's converter interface and OkHttp/Okio types. That makes it hard to read, hard to maintain, and hard to plug into a normal Retrofit setup. It should keep serializing values as UTF-8 JSON with the "application/json; charset=UTF-8" media type.

Today GsonRequestBodyConverter implements f_2<T, d0_2>. It fills an e_2 through an OutputStreamWriter wrapped by pg.f_2(buffer), then builds a b0_2 from a mediaType of type v_2 and buffer.j(buffer.s). From the shape this is probably a Converter producing a RequestBody from a Buffer's bytes, but the names hide that. Other classes in the project are moving from similar opaque interfaces to real library types, such as Hilt's GeneratedComponentManager and RxJava's Action. I want this one on retrofit2.Converter<T, RequestBody> with okio.Buffer and okhttp3.MediaType.

I'll use the Kotlin extension APIs: toMediaType() for the constant, buffer.outputStream() for the writer, and buffer.readByteString(buffer.size).toRequestBody(mediaType) for the body. That is easier to read than the older static RequestBody.create overloads, whose argument order changed between OkHttp versions. The write order stays the same. Closing the JsonWriter also closes the stream writer and flushes it into the buffer before it is read, so the existing comment still holds.

Callers and the converter factory that create this class may still refer to the old types. They need a look, and the OkHttp/Retrofit dependencies must be on the classpath. A test should check that the body's content type is application/json; charset=UTF-8. It should also check that the body contains the full JSON of a sample object, including a non-ASCII string encoded as UTF-8.